The sync code in SyncManager uses local variable names that say the wrong thing, and this makes it hard to read and review. The account name is held in a variable called `message`. The Google account name is held in `contactSettings`. The tasks dataclass is built from `smsUrl` and `msgSD`, and the exception and header values have names like `e9`, `ex1` and `result1`. Anyone tracing a sync failure or the gmail contacts path has to map each name back to its real meaning.

I want each variable named for what it actually holds, with sync behaviour left exactly as it is.

The sync setup reads two event properties. It puts `accountName` into a local called `message` and `googleAccountName` into one called `contactSettings`. The first is passed to `settings.setUserName`. The second is checked for "@gmail", and when it matches it becomes the contacts URI "CONT/" plus the name, added through a dataclass local named `msgSD1`. Further down, the tasks block names its URL `smsUrl` and its dataclass `msgSD`, although it builds the "TASKS" URI. The progress listener pulled from "syncProgressListener" is `e1`. In the result switch, the case 3 exception is `e9`. The case 23 block uses `result1` for the revoke-time header, `ex1` for the exception and `sphuaex` for the service exception it builds. The redirect handling uses `index1` for the position of "?e=tablet". None of these names is wrong for the compiler, but several point a reader at messages or SMS when the code is about accounts and tasks.

The need is only readability. I want each name to say what the value is: `accountName`, `googleAccountName`, `gmailContactSD`, `tasksUrl` with `tasksSD`, `progressListener`, `syncException`, `revokeTime`, `revokeException`, `serviceException` and `tabletQueryIndex`. I am keeping the rename strictly local. The code suggests other clean-ups, such as pulling the dataclass building into helpers, or dropping the service exception in case 23, since the comment there says it is built but never included in the result. Either of those would change structure or behaviour and mix a refactor into a review that should be trivially checkable. I leave them alone.

The main risk is name collisions. Case 3 is not wrapped in braces, so its locals share scope with the rest of the switch. `syncException`, `errMsg`, `errCode` and `ex` must not clash with any other declaration in that switch, and I need to check the other cases for that. Case 23 has its own braces, so `revokeTime`, `revokeException` and `serviceException` only need to be unique inside it and against the enclosing method. I also need to check that `accountName`, `googleAccountName` and `progressListener` do not shadow a field or parameter of SyncManager. If one did, later code in the method could quietly start reading the local instead of the field.

The comments stay as they are. That includes the one saying the gmail account bypasses filtering, the one about stripping the tablet query because performSync appends its own query, and the one noting that the revoke time header is passed on while the built exception is not. These comments still describe the code correctly after the rename.

Alongside this, the progress wrapper class gets the same treatment. Its constructor parameter `l` becomes `listener`, and its private `checkCancelled2` becomes `throwIfCancelled`. The latter is easy to confuse with the public `checkCancelled` override. The callback parameter names there should match what the ProgressListener interface actually passes (database name and counts, message, state), so that the wrapper reads the same as the interface it forwards to. Those are parameter names only, so callers are unaffected.

A test should pin down that nothing observable moves. With an event whose googleAccountName contains "@gmail", the contacts dataclass must use "CONT/" plus that name. Without one, it must use "CONTACTS" or "CON" depending on filtering. The user name must come from accountName. Tasks must still map to "TASKS". A redirect location containing "?e=tablet" must be stored in sm_connection_url cut off before that query. A case 23 result must still put the SyncRevokeTime header value under GOOGLE_RETRY_AFTER_TIME. These cases should pass unchanged before and after the rename.